The map drawing tasks for the device location and route screens are full of throwaway locals. A value gets read into a temporary, the temporary is assigned straight back to a field, the list size is read twice in a row, and polyline options are built through a chain of intermediate variables. Because of this the real logic is hard to follow and hard to compare across the near-identical tasks. I want these tasks tidied so they read plainly. Behaviour must not change: the same fallback position, marker reuse, de-duplicated track points and polyline creation and update.

The draw task in this file does three things. When the mode is 1 or 2, or no location is known yet, it shows a toast and falls back to the current device's offset latitude and longitude. It creates the device marker once and reuses it afterwards. When queryMode is 2 and the list already holds more than one point, it appends the new location to pathPoints only if the new location differs from the last point. Once there are more than one point it creates a blue polyline of width 6, and once there are more than two points it calls setPoints to update it. None of that is wrong. The problem is how it is written: pathPoints.size() is read into pointCount and again into count, the fallback LatLng goes into a local before it is assigned, and the PolylineOptions pass through colored, sized and filled before an unused-looking Polyline local is assigned to the field.

I'll inline all of these temporaries. The fallback goes straight into activity.location. The size checks call pathPoints.size() directly, and the last element is read with size() - 1. The options are configured by a fluent chain on lineOptions, and the result of addPolyline is assigned to activity.polyline. I could reassign the chained result to a variable instead. But the builder methods mutate and return the same PolylineOptions, so configuring lineOptions in place and passing it to addPolyline is equivalent and clearer. After this the Polyline and java.util.List imports have no users, so they go.

I need to watch order and evaluation. In the original, size() is read before the append, and the later size > 2 check re-reads it after the possible append and polyline creation. The inlined form keeps each read at the same point. That means the check "skip the update just after creation" still behaves as its comment says. The > 1 and > 2 thresholds stay exactly as they are. I'm deliberately not touching the else branch or the other half of the method.

The sibling tasks LocationDrawTask and NavigateRouteAnimTimerTask have the same shape, and so do the two fetch tasks with their account local. They get the same treatment, so the files stay parallel. A test should pin down four things. The fallback location equals the device offset when mode is 1 or 2. A repeated location does not grow pathPoints. A polyline appears only once two points exist. setPoints is called only when there are more than two.